The shared test helpers for our screen tests have names like "group E" and "group C" that say nothing about what they do. Anyone reading a test such as the Relix pump/well, elevation check, valve or findings tests cannot tell from the class name that it opens a screen, simulates a scan, takes a picture or counts photo uploads. The same problem shows up across the Escondida tests. The helpers should be renamed to describe their role, and every test that uses them should be updated. Test behaviour and assertions must stay exactly the same.

Today this Relix test class drives its screens through static helpers on `PantallaGrupoE`. `abrir(Class, boolean, key, value)` opens an activity, passing extras such as "Tipo"/"Pozos" or "Tipo"/"Bombas". `escanear(act, buttonId, code)` feeds a scanned code into a button such as `BT_RegistrCheckCotaCodigoLugar`. `fotografiar(act)` attaches a picture. `subidas(name)` reports how many times a file like "BombaPozos_<id>.jpg" was uploaded. The Escondida tests use the same `subidas` helper. They also pull in a second helper class, `PantallaGrupoC`, with a static wildcard import, and some of them add an explicit static import of its `fotografiar`.

The problem is only one of naming. "GrupoE" and "GrupoC" are labels for internal buckets and tell a reader nothing. I plan to rename `PantallaGrupoE` to `PantallaConAcciones`, since it covers screens you act on by scanning, photographing and checking uploads. I plan to rename `PantallaGrupoC` to `PantallaDesdePrincipal`, which probably fits because it covers screens reached from the main screen. The helper classes themselves probably get renamed in the same change. That still needs a look in the test sources, along with any other caller I haven't opened yet.

I considered two other options. One is to keep the old classes as thin aliases that forward to the new ones. The other is to fold both helpers into a single class. Aliases would leave two names for the same thing and let new tests keep using the opaque one. Merging would blur the line between two helpers that do different setup, and would turn a mechanical rename into a behaviour change. A straight rename with every call site updated keeps the change reviewable: each edit is the same token swap, and no assertion, resource id, extra or expected filename moves.

There is one thing to watch in the Escondida files. Some of them combine a wildcard static import from the former group C helper with an explicit static import of its `fotografiar`. Both helper classes expose a method with that name. The explicit single-static import is what settles which `fotografiar` an unqualified call binds to, so it has to move to `PantallaDesdePrincipal` along with the wildcard. If it didn't, unqualified `fotografiar` calls would become ambiguous or point at the wrong class. In this Relix file every call is already qualified with the class name, so there are no such issues here. I just update the plain import and each qualified call, including the two `subidas` assertions for the first and second pending well records.

Beyond this file, every test that imports either old class needs the same update: the food, bathroom supervisor, activity log, safety route, quality control and 360 observers tests, plus any others that compile against the old names. A single leftover reference would fail compilation of the whole test source set. So I'll search for both old names across the project rather than trust the files I already know about.

No new behaviour needs pinning down. The existing tests are the check, since their expectations stay unchanged. The "Debe ingresar valores" and "Falta Ingresar Algunos Datos" toasts, the visible versus gone water-table field for Pozos versus Bombas, "12.5" and "0" in the last `InsertaEncuestaBombaPozo` payload, and the 1 versus 0 upload counts per record should all hold as before. If the suite compiles and passes with no old name left anywhere, the rename is complete and behaviour-neutral.